Code in the love/multiplayer modules refers to RxRelay types by the unclear names `__1` and `__2`, with factory calls like `__1.__2()`. These should use the library's real public types so the code builds against RxRelay 2 and readers can tell what each relay is.

In this interface, `getCapShowRelay` and `getOnMePushSeatEventRelay` return `__2<LoadState>` and `__2<ToggleState>`, imported from the rxrelay2 package. Elsewhere, implementers build their fields with `__1.__2()`, and another class already mixes `Relay` with `__1.create()`. That suggests `__2` plays the role of the abstract `Relay` and `__1` the role of `BehaviorRelay` with its `create()` factory. The names are unclear and hide the contract. In the interface I will use `Relay` for both return types rather than `BehaviorRelay`. That keeps the API abstract and lets callers only accept or subscribe.

Every implementer and caller has to change with it. `MultiLoveBusinessModelBaseCore` keeps `BehaviorRelay` fields and returns them as `Relay`. `RxRelayApiImpl` casts to `Relay<SubSidPair>`, and the cast is still unchecked on the element type. The other model classes switch their fields to `BehaviorRelay.create()`. Anything still importing `__1` or `__2` needs a look. A test should check that each getter returns a relay that replays its latest value to a new subscriber, which is what `BehaviorRelay` does.